The station status screen gets stuck in misleading states. After one empty fetch, the "No station activity" label stays even once stations come back. After a network error, the header stays hidden. A status that never loaded can break table setup. Each refresh should show an accurate, usable screen.

When a fetch finishes, the runLater block sets stationTableLabel to "Station Operational Status: No station activity" if StationStatus is null or empty, but no branch ever puts the plain heading back. So one empty result poisons every later refresh. The IOException path hides progressBar and re-enables refreshButton but never makes headerGroup visible again. The header is probably hidden when loading starts, so after a failure it stays gone. Table setup passes StationStatus straight into FXCollections.observableArrayList. When the first fetch returned neither 1 nor -1, that value is null, which probably throws.

I'll add an else branch that resets the label to "Station Operational Status", show headerGroup in the error handler, and skip setItems when StationStatus is null. Skipping leaves the table's default empty items in place, so I don't need to invent an empty array. An empty array differs from null: it still goes through setItems and the no-activity label. Tests should cover an empty fetch followed by a populated one, where the label resets. An IOException should leave the header visible and refresh enabled. A null status should build the columns without an exception.